In CastelWedding's LoadFragments, the string read from the "fields" extra sits in a local called date, though it holds the fields value, not a date. The misleading name makes the forwarding logic harder to follow and invites misuse. It should be renamed to match what it holds, with no change in behavior.

LoadFragments reads getStringExtra("fields") into a local named date. It then takes the intent's extras bundle, puts the id into it, and copies the value back under "fields" only when it is non-null. Then it starts a fragment transaction for CastelFilterFragment. The only problem is the name: nothing in this method treats the value as a date. A reader could easily assume the wrong key is being forwarded. It would be cleaner to drop the local and use the bundle's own "fields" entry, but I am keeping the read and the null guard as they are. The comment says a null "fields" is never put into the bundle, and that is the behavior I want to keep.

So this is purely a rename to fields, used in the declaration, the null check and the putString call. The key strings stay "fields". No other file refers to this local, so nothing else has to change. A test only needs to confirm that a given "fields" extra still reaches the fragment's arguments, and that the bundle gets no "fields" entry when the extra is absent.